On the 领导 (leaders) channel page, a leader's name and the unselected sub-tab, such as 市政府, may be drawn in colours that blend into what sits behind them, so users cannot read them. The current test only checks that the right texts exist, so a colour regression would go unnoticed. The name needs to stand out clearly against the page background, and the unselected sub-tab's text against its own chip. The test should fail whenever either one stops being readable.

Right now leadersChannelShowsItsLeaderChannelsAndLeaders opens the page with show("111", "领导", "mmpoliticalleader") and waits until texts(page) contains 市领导, 市委 and 陈建国. That proves the views are bound, not that anyone can read them. A name drawn in the page's own colour would still pass. So I want the test to compare colours, not just check presence.

I read the page colour from the ColorDrawable behind R.id.container. Then I walk every TextView with Host.views. For 陈建国 I compare its current text colour with that page colour. For 市政府, the unselected sub-tab, I compare its text colour with its own background. The chip is probably a bitmap, so I read pixel (0, 0) of its BitmapDrawable. That pixel is the chip colour, which may differ from the page behind it. Robolectric's default graphics mode does not reliably give real bitmap pixels, so the test runs with @GraphicsMode(NATIVE).

A small contrasts helper passes when the Color.luminance values differ by more than 0.3. That is crude but steady, and it is the same threshold I use for the search-hint check in NewsListTest. The casts to ColorDrawable and BitmapDrawable tie the test to how these backgrounds are built now. If either one becomes a different drawable, the cast fails loudly rather than passing quietly. That is acceptable, but the layout still needs a look to confirm these are the real types. Whatever the colours actually are, the page and its resources have to make the name and the sub-tab meet this contrast.